The card list adapter casts its initiator to an Activity just to get a layout inflater. If that cast ever fails, the error is swallowed and the row comes back null. Rows should inflate from the initiator directly, with no runtime cast that can quietly blank the list.

In getView, when no recycled view is passed in, CardListAdapter inflates the row through ((Activity) initiator).getLayoutInflater(). The comment there admits the assumption: if the initiator is not an Activity, the cast throws, the surrounding try catches it, and getView returns a null view. The cast is probably redundant, because the initiator's declared type should already provide getLayoutInflater. Keeping the cast only adds a failure path that the compiler cannot check. I will call initiator.getLayoutInflater() directly and drop the Activity import and the comment.

I could switch to LayoutInflater.from with the ArrayAdapter context or the parent's context. I prefer the initiator, though, so inflation keeps the same theme as before. The reuse path and the try/catch do not change.

PaymentCardAdapter and SourceCardDropdownAdapter use the same cast, so I am changing them in the same way. A test should check that getView with a null view returns a non-null inflated row.